The list view model base class in the shared list library has renamed its configuration methods. The count-detail list screen still calls the old binding and divider setup methods and no longer compiles against it. It needs to use the current API so that it builds and keeps its top-margin spacing between rows.

Right now CountDetailListViewModel wires its list with setVariableIdAndResourceIdAndList, passing BR.countDetailItemViewVM, the count-detail item layout, the LiveData list and a null status. It sets spacing with setDividerType(DividerType.CUSTOM, ...) and a TopMarginItemDecoration sized from base_than_padding. The base LiveListViewModel now names these bindData and setDecoration, and the enum is LiveListViewModel.DecorationType. I am doing a plain rename with the same arguments, so behaviour does not change. I qualify the enum through LiveListViewModel to match the other list view models being updated, and I don't add any wrapper for the old names.

The same rename has to go through every LiveListViewModel subclass and user. That means the creation, count, creation-type and my-form lists, plus CountBoxItemViewModel, which uses setDecorationType with no decoration. Some of those also move to getActivity2, setBackgroundColor and setEmptyText. This class calls none of those, so the rename is all it needs. Passing null as the status still means the list has no loading or error state. A test should check that the screen still binds the count-detail rows and shows the top-margin spacing.